View lookups across the app still wrap `findViewById` and `holder.getView` results in explicit casts such as `(TextView)` or `(SimpleDraweeView)`. These casts are redundant, clutter the code and trigger lint warnings. The casts should go, with behaviour left unchanged. This includes the IM message overlay banner.

In the IM message overlay, the banner setup looks up the avatar, name and content views with `mOverlayView.findViewById` and casts each result. The `lav_avatar` lookup on the very next line already has no cast. So the casts on the other three are probably leftovers from before `findViewById` became generic, and the return type is now inferred from the assignment target. Removing them does not change which view is fetched or what happens when the sender is not in `UserCache`; only the source gets shorter. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in place.

The same cleanup applies to the other view lookups in the project: overlay managers, fragments, activities, dialogs, and adapters whose `holder.getView` appears to be generic as well. I should check that every target variable's declared type matches the real view class. This needs no new test. A build that compiles cleanly, plus the existing overlay behaviour, is what should pin it down.